At startup the welcome screen asks only for coarse location. When the user later applies for a shop and picks a spot on the map, the location SDK needs precise location to get a GPS fix. Because that permission was never requested, locating fails. The start should request precise location as well.

WelcomeActivity builds a list of PermissionItem entries for camera, storage, phone and ACCESS_COARSE_LOCATION and hands it to HiPermission, which puts up its permission screen for whatever is missing. A GPS fix from the location SDK needs ACCESS_FINE_LOCATION. The user is never asked for it, so the map step of the shop application cannot get a precise position. The simplest fix is to add a fine-location item next to the coarse one, reusing the "定位" label and the location icon. I keep the coarse item because devices may grant only approximate location, and asking for both lets the system offer that choice. HiPermission may show the location entry twice on its screen. That still needs a look, but it does not change what gets requested.

The shared test setup in AppCase grants the app's permissions up front, so it also has to grant ACCESS_FINE_LOCATION. Otherwise every test would stall on the permission screen. A test should deny both location permissions, take the welcome screen to PermissionActivity, and assert that the requested set contains ACCESS_FINE_LOCATION. It should then grant exactly that set and go through the shop application with the map.